The cache subcomponent cannot be injected through the app graph today. Classes have to read it from where `AppComponent2` holds it. It should be injectable like the other app-wide bindings. It may not be assigned yet, so injection must allow for its absence.

`ApplicationBindings` currently binds the interfaces that one class of the tree implements and that no module provides. Its companion supplies the single `TestingManager` through `TestingManager.getInstance(context)`. The cache subcomponent lives only in `AppComponent2.subcomponent`, which stays null until something assigns it. The graph therefore has no binding for it. I plan to add an unscoped companion `@Provides` method returning the nullable interface type that reads `AppComponent2.subcomponent` directly. I will also extend the module KDoc to mention it.

`@Binds` does not fit, because there is no implementation class to bind. A `@BindsInstance` on the component builder would fix the value at build time and miss a later assignment. Because the provider reads the field each time it is called, a request made after assignment gets the real object. Anything injected earlier keeps null. Every injection site probably has to declare the type as nullable, or Dagger rejects the binding. A test should check two things: that `getCacheFactory` returns null before assignment, and that it returns the assigned instance afterwards.